When a Weex page is opened with its navigation bar hidden (hidenavbar=true) and loading fails, the error view shows its message and a retry button, but the user has no visible way to leave the screen. The error view should offer its own back control whenever there is no bar, and tapping it should close the screen.

Right now the existing error-view test opens a routed page with the normal bar, and I want to check the case the bar does not cover. In that case the error view, with its texts like "课程已下架", "换一门看看" and "重试", is the only thing on screen. Probably the error layout already has a back_layout element. Whether the production code already shows it when the bar is hidden, and wires its click to finish the activity, still needs a look. If it does not, that wiring is what has to change, tied to the same hidenavbar flag the wrapper already reads.

I'll extend pageShowsTheErrorViewAndItsRetryAnswersOrReloads rather than write a new test, since it already drives the page into the error state. The URL gains hidenavbar=true. The test then asserts that back_layout is shown alongside the error texts. After the existing retry-and-reload checks, it asserts the view's visibility is VISIBLE and that performClick leaves the screen finishing. Checking VISIBLE separately matters here: once retry has hidden the error view, isShown would be false because a parent is hidden, while the back control's own visibility should still hold.